The fingerprint host no longer builds against the reworked FragmentProvider contract, which probably now hands out the fragment through an accessor function instead of a `fragment` property. The sibling hosts for the bottom sheet and the fab are moving to the same contract. The fingerprint prompt should keep working exactly as it does today. That covers its title, subtitle and cancel text, the two-factor and bypass gating, and skipping the prompt when there is no context.

Today the host reads the `fragment` property from FragmentProvider in three places. It uses it to resolve the prompt's title, subtitle and negative-button strings. It uses it in the gate that casts to BaseFragment and calls `isTwoFaEnabledAndSupported()`. It uses it in `createBiometricPrompt`, which takes the context's main executor and passes the fragment to the BiometricPrompt constructor. Once the provider exposes `getFragment()` instead, none of these resolve. I switch every read to `getFragment()` and leave each expression otherwise as it is.

I could add a `fragment` property to the interface that forwards to `getFragment()`, which would keep call sites untouched. That would leave two ways to reach the same thing, and it could clash with implementers, so I keep the single accessor, matching how BottomSheetHost and FabHost are being migrated. Calling `getFragment()` several times assumes it returns the same instance each time, which the provider probably guarantees.

Behaviour must not shift. A missing context still yields a null prompt, so authenticate is skipped. A fragment that is not a BaseFragment, or any null along the chain, still counts as two-factor not enabled. Only an exact `true` blocks the prompt.

Tests should pin down several things. The prompt appears only when `isFingerprintEnabled2` is set, two-factor is not exactly true, and the check is not bypassed. The prompt strings come from the fragment's resources. A fragment without context produces no prompt.